The download helper class and its static methods have unreadable names (a class called u115e_2, methods named with single odd glyphs). That makes callers such as the track adapter, settings screen and tests hard to read and maintain. Give the class and its methods descriptive names that say what each one does.

In the track adapter, a call to u115e_2.ܡ() decides whether the download and progress icons are hidden whatever the record state. The helper's own javadoc says what each method does: it starts, cancels and deletes downloads, checks whether a song is downloaded or cached, shows a confirm dialog, and reads JSON trees. The names themselves carry none of that meaning. I'll rename the class to DownloadHelper and name each method after its comment: areDownloadsHidden, startDownload, cancelDownload, deleteDownload, isDownloaded, isCached, showConfirmDialog, newMessageChannel, findArray. This is a pure rename, so every body stays as it is.

Every caller has to move with it. That includes the fully qualified calls in FavoriteSongHolder and DialogClickListener, the import and call in SettingsFragment, and the tests that wait on the cached check. The call sites in other files still need a look. Since behaviour is unchanged, the existing DownloadTest and PlaybackTest should still pass, and compiling the project confirms no stale reference remains.